Several emulator test classes each carry their own reflection boilerplate for calling private no-argument static methods of Buffers such as loadSavedState, resetProgress and saveState. The same few lines are copied into each test. These tests should share one helper so the copies stop drifting apart.

In MenuJobsTest the restart check spoils vibrationEnabled and savedState. It then looks up loadSavedState on Buffers with getDeclaredMethod, calls setAccessible and invokes it, and that needs an import of java.lang.reflect.Method. RecordsTest does the same thing inline. RulesTest has its own private call(String) that does exactly this. MenuNav already gives tests shared reflective access through get, set and buffers, so a static call(String name) there, which invokes a no-argument static method of Buffers, is the natural home. I will not add another per-class helper.

The change in this file is small. I replace the three reflective lines with MenuNav.call("loadSavedState") and drop the now-unused Method import. RecordsTest and RulesTest switch to the same helper, and RulesTest also loses its private call. The assertions stay the same. After the load, vibrationEnabled must read FALSE and savedState must read 0, so the test still proves the stored record is read back.